Stage decisions made during a meeting, such as being moved on or off stage, currently go nowhere: the stage controller emits them into a throwaway emitter that nothing listens to. The room side, including the hive room, needs to hear those decisions the same way it already hears the room's own decisions.

Right now `StageController2` is built with a fresh `events.BaseController()` passed inline. No one else holds a reference to that emitter, so whatever the stage controller emits is lost. Meanwhile `MeetingContainer` already owns `internalEmitter`, which carries the room decisions and the room's connection, and the hive room listens to it. The cleanest fix is to hand `internalEmitter` to the stage controller so stage decisions travel on the same channel. I'd rather not create a second dedicated stage emitter and wire it into the hive room separately. I'll also update the doc comment on `internalEmitter` to mention the stage's decisions.

Sharing the channel means the event types the stage emits probably must not collide with the room's own events. The hive room's listener also probably needs to learn to handle the stage events, and both still need a look. A test should pin down two things: a stage decision emitted by `StageController2` reaches a listener on `internalEmitter`, and the existing room events still arrive unchanged.